The gun item code carries casts that do nothing: every gunshot sound lookup casts the registry result to SoundEvent even though the lookup already yields one, and the aiming math in the targeted `shoot` method wraps values in `(double)` where Java widens them anyway. The clutter hides the actual aiming formula and triggers "unnecessary cast" warnings. The code should read cleanly and match the other weapon and armor items. How each shot aims, how fast and inaccurate it is, and how the gunshot sound plays must not change at all.

Right now both `shoot` overloads fetch the gunshot sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("scpdelta:gunshot"))` and cast the result to `net.minecraft.util.SoundEvent`. The registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast only adds noise. I'm removing the same cast in the other weapons and in the armor items' equip-sound methods, so this file should match them. Any remaining `SoundEvent` imports that only served the cast become unused and need a check.

In the targeted overload, `d0` adds `(double) target.func_70047_e()` to a double position. The float eye height widens to double in that addition regardless, so dropping the cast gives the same value. The cast on `entityarrow.func_226278_cu_()` is redundant too, since that position is already a double. I'm also dropping the `(double)` around the `MathHelper.func_76133_a(...)` result, because it is multiplied by `(double) 0.2F`. That product is still computed in double.

One cast has to stay, and that is `(double) 0.2F`. It is the reason the multiplication happens in double. Without it the square root and 0.2F would multiply in float, and the lift could round slightly differently. So I keep it. Velocity 6f, inaccuracy 12, the `- 1.1` offset, damage 40 and both pitch formulas stay as they are. The other weapon is moving from the literal 0.20000000298023224D to `(double) 0.2F`, which is the same value written the same way as here. No test needs to change. If there is one, it should only pin down that the targeted shot's y-component is identical for a fixed shooter and target position.